In BrandListAdapter, some parameter names mislead the reader. The constructor's fourth argument is called callerWhat, even though it is stored and used as the adapter type. The image-loaded callback's view-holder argument is called convertView, as if it were a View. The names and the constructor comment should say what these values really are. Behaviour must not change.

The constructor takes an int named callerWhat and assigns it straight to the adapterType field. The Javadoc then has to explain that "callerWhat is kept as the adapter type". Naming the parameter adapterType makes that sentence unnecessary. I'll reword the comment to say only the behaviour that matters: with BRANDADAPTER_TYPE_FOLLOW as adapterType, a brand whose follow toggle succeeds is removed from the list. Since the parameter now shares the field's name, the assignment must use this.adapterType = adapterType. Otherwise the parameter assigns to itself and the field stays at its default.

In positionSafedImageLoaded, the first argument is a BrandViewHolder, yet it is called convertView. That name is usually kept for the recycled View in getView. I'll rename it to holder and update its two uses: setting brandImage and fetching the item by getPosition() inside the try block. The catch still only logs, and the bitmap stays displayed.

Parameter names are not part of Java call signatures, so callers and overriders need no edits. I don't plan new tests beyond compiling. If there is an existing test that builds a FOLLOW-type adapter and checks that a brand is removed after a successful toggle, it would catch a broken field assignment.